The fee profile selection document no longer matches the framework's current document, event and data-type API, which other billing documents such as the fees and cost-centre wizards are moving to. Its setup, activation and load-completion hooks are no longer the ones the framework calls. On top of that, renaming and duplicating a fee profile appear to send each other's requests, so each reply reaches the wrong handler. The document should build and run against the current framework and load its profile names when activated. Rename and duplicate should each produce their own notification and error handling.

Today the document takes a StackElement parent. It announces changes through FeeProfileNotifier.fireEvent and reads profile and cost-centre identifiers through getId. It binds its reply handlers in initialize() with registerHandler, and starts loading in startLoad(), which calls beginLoading() once the request is sent. When a reply finishes, loadFinished() defers to super.loadFinished() and calls refreshViews() when that returns 0. The sibling documents I am updating alongside this one now use ResourceTreeNode, dispatch, getDescription, setupViews, createMapping, onActivate, incrementCount, decrementCount and DataUpdated. So this class is probably the one still on the old names, and the hooks it overrides are probably no longer reached.

The second problem is in renameProfile and duplicateProfile. Rename calls service.getReportDetails, and duplicate calls service.getAccountBalance. The handler table maps reply 20 to handleRenameFeeProfileReply and reply 31 to handleDuplicateFeeProfileReply. My understanding is that getAccountBalance sends request 20 and getReportDetails sends request 31, so the two calls are crossed. I still want to confirm those request numbers in RmBillingSal. If they hold, a rename reply lands in the duplicate handler and fires event 1 with a bogus profile, and a duplicate reply fires event 3. I will swap the two calls and leave a comment on each naming the request number and its handler. The handler table itself is fine as it stands.

I am doing a straight migration and not adding an adapter or keeping old-name overrides beside the new ones. The neighbouring documents are switching wholesale, and two sets of hooks would leave it unclear which one the framework calls. The handler method names must stay exactly as they are, because createMapping binds them by string and a rename would break dispatch silently with no compile error. Only the setup method's own name changes, so I will also update the static getService comment that says the service is null until setup has run.

The notification order should stay as it is. deleteProfile still sends event 0 before the progress view blocks, and it sends event 5 before the error if the result fails. The delete, rename and duplicate reply handlers send event 5 on every reply, success or failure. The delete path that fills fingerprintIDs and hands profile identifiers to getUserCostCentres only needs getDescription in place of getId. That accessor name is unclear for an identifier, but the wizard and cost-centre documents use it the same way, so it has to match.

Load counting needs care. onActivate should call incrementCount only when getBillingStatus succeeds, as the old method did with beginLoading. loadFinished should take its value from decrementCount and call DataUpdated only when that reaches 0, meaning no request is outstanding. If the count were bumped on a failed send, the views would never refresh. Whether the framework clamps at zero when loadFinished runs without a matching increment still needs a look.

A test should drive renameProfile and check that the reply arrives in handleRenameFeeProfileReply and produces event 3 followed by event 5. It should do the same for duplicateProfile, expecting event 1 followed by event 5. It should confirm that onActivate increments the count only on a successful send, and that DataUpdated fires exactly once when the last outstanding reply finishes. It should also check that a failed delete still fires event 5 before the error property is set.